The binding classes look up child views through a helper with the opaque name `ViewBindings.a`. That makes the lookups hard to read and hard to search for. Every such call should use a name that clearly says it finds a child view by id. The null checks and the reported missing id must stay exactly as they are.

In this binding's bind routine, each of `tv_free_can_no`, `tv_pax_name` and `tv_source_dest` is looked up in turn through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first id that fails is the one named. The code works, but the single-letter helper name tells a reader nothing. The same pattern repeats across many binding classes: the pax header, refer-earn wallet, train verification, water bill, DTH bill and probably more. I'll point every call site at `findChildViewById`, which states the intent. I won't add a local wrapper in each class, because that would scatter duplicate helpers.

The change has to be a pure rename at the call sites. The arguments, generic return inference, `id` assignments and break order all stay the same. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature, and that no caller of `a` is left behind. A test should bind a layout that lacks one of these ids and assert that the exception names that first missing id.